The helper that "settles" the app after start claims to let two seconds pass. However, the app's own clock never moves, so delayed main-thread work never runs in tests. This includes screens started after a delay. Tests should see the app as it would be after two seconds of real use.

Right now `settle()` loops 200 times. Each pass calls `idle()` on the main looper, sleeps 10 ms of wall time, and then checks for a newly started activity in the app's package. `idle()` only runs tasks that are already due. With a paused looper the simulated clock stays put, and `Thread.sleep` only moves real time. So anything posted with a delay is never reached, however long the loop runs. That probably includes a timed hand-off to the next screen.

I will replace `idle()` with `idleFor(Duration.ofMillis(10))`. The 200 steps then advance about two seconds of looper time, which is what the comment promises. I could instead idle for two seconds in one call. But stepping keeps the `Thread.sleep`, which gives real background threads, such as the backend's answers, time to post back. It also keeps checking for started activities between steps, so those stay interleaved.

A test should pin down that a delayed start is picked up within the window.